The host-activity reference is named differently across classes: `activity`, `hostActivity` and `basicActivity`. That makes base-class code hard to follow and easy to misuse. This fragment should use the project-wide name `mActivity`, with no change in behaviour.

In HomeBuyXiaoHaoFragment, the host activity is reached through a field called `activity`. It is passed to `PromoManager.showNotice` once a page has loaded. It is also passed to `flGameType.initXiaoHaoGameType` when the category filter is set up. Other classes call the same idea `hostActivity` (TransactionMineTabFragment) or `basicActivity` (StrategyDetailActivity). The field is probably being renamed to `mActivity` in the shared base classes, which would leave this fragment failing to compile until its references follow.

I am doing a plain rename, not switching to `getActivity()` or `requireActivity()`. Those calls carry their own null and lifecycle semantics, so using them would quietly change behaviour, which is not what this task asks for. I still need to search this file for any other `activity` uses, and make sure no local variable or parameter named `activity` now shadows the inherited field. There is no new logic here, so compiling is the real check. A quick manual pass, loading a page so the notice can show and picking a game type, would confirm nothing shifted.